The media library still looks up devices through the old device registry and its Device type. The rest of the code base is moving to the newer device manager and its media device type. This file should follow so device lookups agree everywhere and the old registry can eventually be dropped.

This file still reaches devices through DeviceRegistry.getInstance() in two places. In getCountForId it fetches a Device by identifier and returns its getType() as the count. In the distinct-query path it fetches every connected device with getConnectedDevicesByType(-1) and collects their ids into dids. Related code such as LibraryQuery and LibraryCountMonitor is being switched to DeviceManager and MediaDevice. If this class stays on the registry, the two halves of the system would consult different sources for the same devices.

The calls have matching names on DeviceManager and MediaDevice: getDeviceById, getConnectedDevicesByType and getId. So I only swap the singleton and the element type. I don't add an adapter, because that would keep the old registry alive. The null checks on the device and on the connected list stay as they are. In LibraryQuery, getOwnerId on the manager becomes getAccountId. I should check whether anything else in this file uses the manager's owner id, and grep for any remaining Device or DeviceRegistry imports. A test should pin down that distinct queries still gather ids from all connected devices, and that an unknown id still gives a count of 0.